Null checks and equality checks in KeySet and across the codebase go through a `Checks` helper instead of Kotlin's standard runtime intrinsics. This duplicates stdlib behavior and risks drifting from it. These checks should use the standard `kotlin.jvm.internal.Intrinsics` class, so that null-parameter failures and equality match what Kotlin code expects everywhere.

In KeySet, `addAll`, `removeAll` and `retainAll` each begin with `Checks.checkNotNullParameter(collection, "elements")`. Ordering matters here. In `addAll` the null check runs before the unconditional `UnsupportedOperationException`. In `removeAll` and `retainAll` it runs before `map.checkIsMutable$kotlin_stdlib()`. So a null argument fails on the null check before anything else happens. I want these calls to go to `Intrinsics.checkNotNullParameter` with the same arguments and in the same position. That keeps the "elements" parameter name and the ordering exactly as they are. Only the class that performs the check changes, and KeySet needs a new import of `kotlin.jvm.internal.Intrinsics`.

I am choosing a straight switch rather than keeping `Checks` as a wrapper that forwards to Intrinsics. The file already depends on `kotlin.collections.builders.MapBuilder`, so the stdlib is present anyway. The same switch covers `checkNotNullParameter`, `checkNotNull` and `areEqual` in other classes, such as the dialog and click handlers and the data classes. It probably also touches further files I still need to look at. Once nothing refers to `Checks`, it can likely go. A test should pass null to each of the three KeySet methods and assert that the null-check exception names "elements". It should also confirm that non-null input still reaches the `UnsupportedOperationException` in `addAll` or the mutability check in the other two.